The parking lock tests open the parking list screen directly, so they never check that users can actually reach it. A real user gets there by tapping 停车 on the main screen. The tests should follow that path and confirm that the tap opens the parking list. They should then keep checking the list as before, so a broken entry point gets caught.

Right now `openParks()` builds `ParkingListActivity` with no intent and waits until the parks list shows 12 rows. That checks the list but not the entry point. I want the helper to build `MainActivity`, click `R.id.main_ll_di`, and take the next started activity from the shadow. It should assert that the started component is `ParkingListActivity`. Then it builds that activity with the captured intent, so any extras the main screen passes along reach the list the way they do in the app. I keep the 12-row wait as it is. Doing this in the one shared helper means every test that uses it also covers navigation, and I don't need a separate test for that.

Bringing up the main screen has a side effect. It probably asks for parking lots once it knows a city, and that request could interfere with what the stub server returns or with the test's state. So `setUp` clears `MainModel.bdLocation`, `tarCity` and `curCity` before logging in. The other job tests that now start from the main screen need the same reset so they don't leak state into each other.